The recharge web view calls two helper methods that no longer match the current names on WebBridge and RoomCommandHelper, so this activity is out of step with the rest of the codebase. It should call the right entry points again, so loading external pages and forwarding H5 callbacks keep working.

In RechargeWebView, when mExternalUrl is non-empty, the code saves the last URL and then calls WebBridge.Companion.CheckWebResourceStatus with the web view, loading view, module, project name, version, number code and a DownloadListener. The JS bridge callback forwards methods, mWebTag and data to RoomCommandHelper.onH5Callback, but only when mWebTag is non-empty. Other callers are moving to new names such as saveLastUrl, loadDownloadData and sendCommand. This activity still uses CheckWebResourceStatus and onH5Callback, so these two calls need to switch to loadDownload and sendWebApiRequest. The arguments and the listener stay the same.

I'm only renaming the calls. The mWebTag empty check and the saveLastUrl call stay as they are. I should check that loadDownload takes the same parameter order, including the empty string and the 0, and that sendWebApiRequest accepts methods, tag and data in that order. A test should cover two things: an external URL reaches loadDownload with those arguments, and an H5 callback is forwarded only when mWebTag is set.